The app does not build today because MainActivity and related classes import packages that do not exist, such as viewmodel, navigation, tasks and ui. Launching the app should open on the home dance list. Toolbar menu items tied to navigation destinations should navigate to those destinations.

MainActivity imports PictureViewModel from a bare viewmodel package. It takes NavController and Navigation from navigation, Task from tasks, and AppBarConfiguration and NavigationUI from ui. None of these resolve, so the activity cannot compile. I am pointing them at the real packages. The view model lives in app.viewmodel. Navigation comes from androidx.navigation and androidx.navigation.ui, and Task from com.google.android.gms.tasks. PictureGridFragment has the same kind of broken imports for Rx and the file downloader, so it needs the same fix. I could add shim packages with those bare names, but that would only wrap the real libraries.

In onOptionsItemSelected, any item not handled by the earlier branches currently goes straight to super. I am trying NavigationUI.onNavDestinationSelected with navController first and falling back to super only if that returns false. That way, menu items whose ids match nav destinations actually navigate. A Robolectric test should launch MainActivity, idle the main looper, and check three things: the application instance exists, the current destination is nav_home, and the primary fragment in the nav host is VideoListFragment2.